EventRunnable2 forwards decoder-initialized events through opaque static helpers named m and a on the audio and video EventDispatcher classes. A reader cannot tell which event is sent. The calls should name the event they report, so the code is readable and matches the dispatcher API.

Today run() switches on kind. Case 0 casts dispatcher to AudioRendererEventListener.EventDispatcher and passes it, with decoderName, initializedTimestamp and initializationDurationMs, to the static EventDispatcher.m. Every other kind casts to the video dispatcher and calls the static a with the same arguments. The names m and a say nothing about the event. I will switch both branches to instance calls of decoderInitialized on the cast dispatcher, keeping the argument order. The same cleanup is happening in sibling runnables such as AudioConfigRunnable and VideoCountersRunnable. Keeping the existing cast and switch is the smallest change: kind 0 still means audio and any other value still means video.

I need to confirm that decoderInitialized is reachable on both dispatcher classes. The static helpers may become unused, and they probably need a check or removal. A test should pin down that kind 0 reaches the audio listener's decoder-initialized callback and that another kind reaches the video one. It should also check that name, timestamp and duration arrive unchanged and in order.